The naming around the app's dependency container is misleading. View models expose the container under the name `repository`, so search code reads `viewModel.repository.catalogRepository`, which looks like a repository inside a repository. The container also has a second name for the catalog repository that only the home screen uses, and the update checker is called `state`. This makes the code hard to read and easy to misuse. The names should say what each thing is, with one name per object, and behaviour should not change.

In the search functions (`runSearch`, `refreshSearch`, `loadMoreResults`), every call to `loadMore` goes through `viewModel.repository.catalogRepository`. `CatalogViewModel` sets its `repository` to `(app as MoillApp).container`, so the field is the whole `AppContainer`, not a repository. `SearchViewModel` probably does the same, and I need to check its declaration. `AppContainer` also has a `repository` alias that points to the same `catalogRepository` instance, and `HomeViewModel` is the one that reads it. The update checker is stored in a field named `state`, which is easy to confuse with the `state` flows that the view models expose.

I am renaming the view model field to `container` in the search functions, in `CatalogViewModel` and its helpers (`loadItem`, `saveItem`), and in the `SearchViewModel` declaration. I am dropping the `repository` alias and moving `HomeViewModel` to `catalogRepository`. I am also renaming `state` to `updateChecker`. Another option is to inject `catalogRepository` directly into each view model. That would change how the view models are built, and it would not work cleanly for `loadItem`, which also needs `container.store`. Renaming keeps every call target the same. The container fields are `@JvmField`, so any Java or reflective access by name needs a look. The compiler will catch any Kotlin references I miss.

Nothing about behaviour should change. `loadMore` still gets the same query, type filter, `SEARCH_PAGE`, and an offset of 0 or `current.results.size`. To cover this, tests should confirm that a search, a refresh and a load-more still call the catalog repository with those arguments, and that `hasMore` still follows `size >= SEARCH_PAGE`. Callers of the update checker need a look so they build against the new name.